The member fields of AdBrowserVideoPlayer do not follow the project's convention of prefixing member fields with "m". This makes them hard to tell apart from locals and parameters at the many places that reach into the player after a cast. The fields should follow the convention, and every class that reads or writes them should be brought along. Nothing the user sees should change: play, pause, seek, fullscreen, lock and share should behave exactly as before. The point is to make the player's state easier to read and to keep it consistent with the rest of the codebase.

BasePlayerControllerPresenter casts playerContext to AdBrowserVideoPlayer and works directly on its public fields. onPlayButtonClick reads the video item's retryCount. If that is 3 it pauses. Otherwise, when the state is idle or success, it stops a MEDIA_PLAYER through VideoPlayManager, sets lastPosition to savedPosition only for an AdVideoModel (0 for anything else), calls playVideo with the player's context, container, item and options, and reports events. The seek handling uses lastErrorCode in a way its name does not suggest. It holds the previous drag progress, with -1 as a "not started" marker. The start and stop tracking callbacks set released, reset that marker, and remove or repost progressTask.

The need is naming, not behaviour. The player's fields are being renamed to the m-prefixed form: videoItem, vivoPlayerView, savedPosition, context, videoViewContainer, playOptions, lastErrorCode, activePresenter, released and progressTask in this presenter, plus isNetFullscreen, receiverRegistered, autoPlay and keepScreenOn in other callers. Because the fields are accessed directly from outside the class, each rename breaks every caller until it is updated. So this presenter has to move in step with the player class.

I could hide the fields behind getters and setters instead. The cast-and-poke style here almost invites that. But it would be a much larger change, and it would mix a rename with an encapsulation redesign across several classes. A purely mechanical rename keeps every expression the same apart from the identifier. That is easy to review and leaves no room for behaviour drift. Encapsulation can come later as its own step.

The risky spots are the ones with meaning buried in the expressions. In the seek path the -1 check, the divide-by-zero guard when duration is 0, the "previous < current" forward test and the later assignment of the current progress all have to keep their exact order on the renamed field. Stop tracking must still set released false, reset the marker to -1, notify the active presenter, seek to duration times progress over 1000, and then remove and repost the progress task. The compound assignment that toggles the lock through autoPlay elsewhere must stay a single toggle-and-read.

Not every field is renamed. playTime, pausedByActivity, batteryReceiver and shareData keep their names, and so do VideoPlayManager's own session and videoSession references. A blind search-and-replace would wrongly touch those, so I rename per field, not by pattern. Besides this presenter, VideoPlayManager, FullscreenVideoPresenter and AdDetailActivity need updates. Any other class that touches these fields still needs a look, and a full build is what confirms none were missed.

Compilation is the main check. A test should still pin the behaviour down:
- the play button path with retryCount 3 and with an idle or success state, checking that an AdVideoModel resumes from the saved position and that other items start at 0;
- seek progress mapping, for example 250 of 1000 over a 60000 ms duration giving 15000;
- the forward-drag flag seeded from the real position on the first move;
- stop tracking reposting the progress task and resetting the marker to -1.